The settings "contact support" test only checks that the email subject ends with "Support". It should verify the exact subject, app name and version included, and that the body ends with the app version. That way a missing or wrong version in the support email gets caught.

Today the contact test checks four things: the intent is an ACTION_SENDTO to "mailto:", the recipient list is exactly the support address, the subject ends with "Support", and a "settings_contact" snapshot is taken. The subject check is loose enough that a wrong app name or a missing version would still pass. The body is never inspected at all. Support relies on that version string to tell which build a user is on, so the test should pin it down.

I'll replace the suffix check with an exact match on "[Android] <app_name> 1.0.3 - Support". The name comes from activity.getString(R.string.app_name) rather than being hardcoded, so a rename or a localized string doesn't break the test. That means importing the app's R class. For the body, I only check that EXTRA_TEXT ends with "App version: 1.0.3", because the rest of the body probably holds device details that vary. The 1.0.3 assumes the test build's manifest reports that versionName, which I still need to confirm.